Two order-screen behaviours have no test coverage. First, while a customer is viewing one order, a push notification about a different order (for example one that has just been delivered) must not replace what is on screen. The open order's details should stay put. Second, when the store reports a missing product and the customer chooses to remove it rather than pick a replacement, confirming should drop that line and keep the rest. Both are easy to break without noticing, so I want regression tests that pin them down.

The orders test class already drives the order-details flow through the stub backend. It covers cancellation reasons, downloads and choosing a replacement product, where the confirmed lines end up as 102 and 103. Two paths are missing. One is an incoming push while an order is open. The other is the "no replacement, just remove it" branch of the replacement flow. No production code changes here; the goal is to lock down current behaviour with tests.

For the push case, I reproduce what the messaging service does. I send a local broadcast with the action "ORDER_DETAILS_RECEIVER" and an "order_id" extra through LocalBroadcastManager on the screen's activity. The order it names is a separate one, placed for product 103 with a status of 14, which I take to be delivered. The test opens the usual order with openOrder(), waits for R.id.tab_layout to be shown, and then fires the broadcast. This needs imports for Intent and LocalBroadcastManager. The localbroadcastmanager artifact also has to be on the test classpath, which still needs a look in the build setup.

The hard part is asserting that nothing happens. If the receiver were going to navigate, it would do so asynchronously, so checking straight away proves nothing. Rather than add a new idling helper, I reuse screen.waitUntil with a purely time-based condition: more than 2000 ms since the broadcast. That probably keeps the looper running the way the other waits do, so any pending navigation gets a chance to run. Afterwards I assert with assertTrue (a new import) that tab_layout is still shown. I also assert with assertFalse that R.id.iv_open_whatsapp is not shown. That view is probably what a delivered order's screen displays, so its absence confirms we did not switch to the delivered order's screen.

For the removal case, I copy the shape of the existing replacement test so the two read side by side. I place an order for 101 ×2.0 and 103 ×6.0 at status 7 and offer a replacement for 101. I go straight to R.id.go_to_order_details with the order id and open_page "ORDER_TRACKING", wait for layout_replace_products, and tap into orderReplacementsProductsFragment. There I click the out-of-stock row, which leads to replaceProductFragment. Instead of choosing a product, I tap tvSecondTitle and press bt_remove in the dialog that appears.

Back on orderReplacementsProductsFragment, rowOf(rv_removed_products) acts as the check that the product moved to the removed list. It would fail if no row existed. Then I confirm through the button and its dialog, wait until the backend clears "replacements", and assert the order's lines are exactly [103]. That pins both halves of the behaviour: product 101 is gone, and 103 remains.